The moment publish screen calls the picture-selector library, fragment transactions and RecyclerView through short, unclear names (such as `c_2.V`, `k.b`, `fm.e()` and `parent.f(view)`). It no longer lines up with the named picker API used by the rest of the community code. Nobody can tell what a back press, a draft restore or a panel swap really does.

There is also a visible bug. Once the mention list has entries, the mention panel cannot be dragged at all. It should drag whenever its list is scrolled to the top, like a normal bottom sheet.

Today the publish activity goes through the picker library by calls whose meaning I have to guess. On draft restore it calls `com.luck.picture.lib.j.a.d()` and then `j.a.a(list)`, which probably clears the shared selection and seeds it with the draft media. The voice check uses `k.b(url)`, and the comment only says that a url failing it is dropped. `onDestroy` calls `PictureSelectionConfig.c()`. `onBackPressed` hands the fragment manager and `c_2.V` to `basic.a.a`. Fragment swaps use `a()`, `b(...)`, `a(fragment)` and `e()`, and the item decoration reads the position with `parent.f(view)`.

I am replacing each call with the named call that does what its context implies. The selection becomes `SelectorProviders.getInstance().getSelectorConfig()`, cleared and then filled with `addAllSelectResult`. The voice check becomes `PictureFileUtils.isFileExists`, and teardown becomes `SelectorProviders.getInstance().destroy()`. Fragment work becomes `beginTransaction`, `replace`, `remove` and `commitNowAllowingStateLoss`. The decoration uses `addItemDecoration` and `getChildAdapterPosition`, and the intent uses `fragment.getContext()`. The picker fragment is moving to the same named API, so the selection store and the preview tag have to match on both sides. The inference I trust least is the commit call. `commitNowAllowingStateLoss` makes a panel swap happen at once and tolerates saved state, which is what `showPanelFragment` and `hidePanelFragment` need. `updateEditorHeight(0)` runs right after the remove, so I want the fragment actually gone by then.

For the back press, I won't hunt for a named wrapper that hides the same logic. I will write it out: if a `PictureSelectorPreviewFragment.TAG` fragment is present, pop the back stack and consume the press. This pins down the documented rule that picker pages like preview close first. One edge case needs a check: if the preview is not the top back-stack entry, a pop removes something else. As far as I can tell the preview is always pushed last, so I accept that.

The real bug is in the drag callback. When the mention panel is current, `canDrag` returns `remindPanel.isListEmpty()`. So as soon as the list has entries, the sheet refuses every drag, even at the top of the list. The intent is to pass the gesture to the sheet only when the list cannot scroll further up. That needs a scrolled-to-top query on `AttentionFragment`, and that fragment has to gain it. An empty list counts as being at the top, so the old case still works.

Other renames spread from here. `MediaAdapter`'s listener becomes `MediaActionListener` with `onItemAction`, and I update the anonymous class, which still calls `mediaPicker.removeMedia` for a `LocalMedia`. The voice-state check in `canSwitchPanel` moves from `RecordState.IDLE` to `RecordMode.IDLE`, which is the mode constant the record fragment already uses. `PublishViewModel` and `PictureCommonFragment` move to `LocalMedia.generateLocalMedia` and the named selector classes in step with this.

A test should cover four things:
- Restoring a draft leaves exactly the draft's valid media in the shared selection.
- A voice draft whose file does not exist shows no preview.
- Back with a preview open pops only the preview and does not collapse the panel.
- The mention panel drags when its populated list is at the top, refuses to drag when scrolled down, and still drags when empty.